The order-info model in com.lanrenia.sdk.model is named OrderInfo2. The name says nothing about its purpose and suggests a second version of something. Since SDK users see it through OrderTask, TaskFactory and PayResult, it needs a name that says it holds the order details for a placing-an-order task.

OrderTask keeps an OrderInfo2 in its orderInfo field, and its public constructor takes one along with the TaskListener, FuncCode channel and ProgressCallback. The same type shows up in TaskFactory.create and in the public orderInfo field of PayResult. The class's own doc comment calls it the order information for the order task, yet its name only hints at some earlier OrderInfo. I'm renaming the class to OrderTaskInfo, which matches that comment. I'm not adding an alias or a deprecated subclass, because the class is empty and a second name would keep the confusion going.

This is a straight type rename and behaviour doesn't change. The constructor keeps the same parameter order, and the field and parameter names stay orderInfo and info. The import in OrderTask has to change, along with the same spots in PayResult and TaskFactory. I still need to search the rest of the project and any callers outside the SDK for OrderInfo2, since those won't compile until they're updated. A test only needs to build an OrderTask with an OrderTaskInfo and check that the build passes.